The supply-shelve screen has three problems. The first goods request can run before the "supply goods by zone" setting is read, so the wrong mode may be used. It breaks when no stock-in zone of the right type exists. And once an item's needed quantity drops to zero, the item still shows in the list. All three should be fixed.

In the setup path, loadSourcePosition() runs before supplyGoodsByZone is read from the app setting. The comment says loadSourcePosition also starts the zone load and then the first goods request. That means the request can run while supplyGoodsByZone still holds its old or default value. I'll read the setting first and then call loadSourcePosition. Nothing else in that block has to move. In the zone handling, mStockInZoneList keeps only zones with type 2 and then uses rememberZone as an index. If no zone passes the filter, the clamp sets rememberZone to 0, and indexing position 0 of an empty list probably throws. I'll return early when the filtered list is empty. The remember logic below that stays as it is.

In the goods update, an item with getDownNum() <= 0 is removed only from mOriginalSupplyStockInGoodsInfoList. The comment says the display drops it, but mSupplyStockInGoodsInfoList still holds the item. I'll remove it from that list too and call notifyDataSetChanged on mSupplyGoodsAdapter. Tests should check three things: the goods request sees the configured zone mode, an empty type-2 zone list does not crash, and an item reaching zero leaves the visible list at once.